The start command can only run the app as a plain shop, so the PX shop screens cannot be reached the way a PX shop's build shows them. That build is an official shop and a retail store shop. There is also no way to act as if another app, such as PX Pay, is installed on the device. When the app hands over to another app's screen, the run has nothing of that app to open. I want the start command to run as a PX shop, to let a step install another app, and to keep going past hand-overs to other apps.

Today the start command's startServer only starts ShopServer from whatever seed it reads, points "shop.server" at its port and handles -Dstart.debug. Nothing makes the seed's shop an official one, and nothing gives the app the settings of a PX shop's build. So the PX main page, with its store tab and retail store channels, never appears in a start run. Because the start command is how we look at screens as Android would show them, that is a real gap.

For the official shop I'll use -Dstart.shop=px. In startServer, before ShopServer.start, I read the seed named by "shopserver.seed", falling back to stubs/shop-seed.json. I set shop.officialShop to true, write the result to a temp file and point "shopserver.seed" at that copy. I use a copy rather than editing the seed in place so the shared stub data stays as it is for every other run and test. If a seed has no "shop" object, getAsJsonObject returns null and the run fails at once. That is acceptable, since the seed is ours. The temp file is left behind. Reading the file means startServer now throws IOException, which JUnit allows on a @BeforeClass.

The retail store half lives in the app's settings, not in the server's data. I add retailInfo to the config file's flags and a retailStoreType entry of TelmeTixStore. This has to happen in run() after ApplicationProvider has the application, because AppConfig's config file probably isn't loaded before NyApp exists. It also has to happen before launch, because the welcome page reads the settings. getFlags and getEntries probably come back typed as read-only maps, hence the double cast to a mutable Map. This matches what the PX shop main test now does in its @Before, so the two runs show the same shop. Any other value of start.shop leaves both parts untouched.

For other apps I add a step, "install:PACKAGE". It registers a PackageInfo with the shadow package manager, much as the user would install the app. The PX Pay flow now checks that its app is installed before it asks the pay type, and the dialog test installs it with the configured versionCode. In the start command I don't know which minimum version a check wants, so I give the package Integer.MAX_VALUE as its long version code. A newest-version install should then pass any version check.

The hand-over itself also needs handling. launch takes the component's class name whenever the intent has one, and then tries to start it as our own activity. A component in another package names a class that isn't on this classpath, so the lookup would probably fail. When the component's package differs from the app's, I'll print that the screen belongs to another app and return, so the run goes on with the next step. The PX Pay callback now opens PX Pay with setPackage rather than a component, and that intent probably goes through the query branch instead. Whether a query that finds nothing is handled gracefully there still needs a look.

The class comment has to mention -Dstart.shop=px next to -Dstart.debug, and the step list has to mention install:. A check should cover three things. A -Dstart.shop=px run lands on the PX main page with its store tab. After install: of the PX Pay package, the toolbox's PX Pay link shows the pay type choice rather than the not-installed dialog. A tap that hands over to another package logs the message and doesn't abort the run.